When I tap an option on the Evaluation09 screen, the other options of the same question that sit before it in the list react to my previous tap, not this one. Every other option of that question should respond the same way, whatever its position.

Today `lastSelected` is a field that only gets assigned when the loop reaches the clicked option. The else branch for the other options of the same question probably reads `lastSelected`, so options that come after the clicked one see its state from before the flip. Options that come before it see whatever the field held from the previous call, or its default on the first call. That is why the result depends on list order.

The smallest fix is to seed `lastSelected` from `options.isSelect()` before the loop and keep the in-loop assignment. The alternative is a separate pass to find the clicked view model first, which is more code for the same effect. I still need to confirm that the caller passes `options` before toggling it; otherwise the seeded value would be inverted.

The "都没有" entry stays outside the loop bound. If no view model matches the clicked id, `lastSelected` just keeps the seeded value.

A test should use one question with three options, click the last one, and check that the earlier siblings follow the same rule as the later ones. It should do this both on a first click and after clicks on a different question.